Our hand-maintained serializer classes, starting with TheOtherDbMarker and several Trakt and detail-route DTOs, still refer to project-local helper names for the double serializer, the empty type-parameter serializer array, the nullable wrapper and the missing-field error. These helpers duplicate what kotlinx.serialization already provides, so there are two sources of truth for the same behaviour. I want these serializers to rely directly on the library's own serializer objects and helpers. Wire format, field indices, nullability and error behaviour must not change. Only the references should move.

In TheOtherDbMarker's $serializer, the double serializer comes from the local DoubleSerializers.INSTANCE. It is used in childSerializers, where it is wrapped nullable for the start and end seconds. It is used again in deserialize for element indices 1 and 2, and in serialize when the encoder asks for defaults or the value is non-null. typeParametersSerializers returns SerializerArrays.EMPTY. All of this duplicates kotlinx.serialization: its internal DoubleSerializer object and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY cover the same ground.

I'll switch the imports to kotlinx.serialization.internal.DoubleSerializer and PluginHelperInterfacesKt and point every use at them. The local variable in childSerializers can keep its name, doubleSerializers, with only its type changing. That keeps the edit narrow. In this file the nullable wrapping goes through AppUtils.nullable, and I'll leave it alone here. The Trakt DTOs wrap nullables through NullableSerializers.nullable, and there I'll move to BuiltinSerializersKt.getNullable. I'm not adding a thin wrapper around the library because that would just recreate the indirection I'm removing.

Edge cases: the seenMask bits (1, 2, 4) and the conditional encoding of null start/end values must stay exactly as they are. Only the serializer instance passed in changes. The element indices stay 0, 1 and 2, and the string serializer stays StringSerializer.INSTANCE. The other files need the same treatment: DoubleSerializer and EMPTY_SERIALIZER_ARRAY in the Trakt DTOs, getNullable for nullable wrapping, and PluginExceptionsKt.throwMissingFieldException in place of RequiredFields.throwMissing in the DetailRouteEntry constructors. The masks there (127 for Tmdb, 63 for Widget) stay unchanged. Once no callers remain, the old local helpers can probably be deleted, though I still need to search for stragglers first.

A test should round-trip TheOtherDbMarker through JSON with both times present, with both absent, and with only one present. It should confirm that absent fields decode to null and that null fields are omitted unless defaults are encoded. It should also check that childSerializers reports nullable descriptors at indices 1 and 2, and that typeParametersSerializers returns an empty array. For the route entries, a test should omit a required field and check that a missing-field exception is still raised.